The todo template editor refers to its collaborators through cryptic names: a permission requester typed as f_2 with a method b, and image loading through n4.b_2 with F, r and j1. Nobody can tell what these do without chasing definitions. The editor should use the real AndroidX activity-result and Glide APIs by their proper names, so it reads and maintains like the rest of the todo-editing code, with behaviour unchanged.

Today TodoTempEditor takes calendarPermissionRequester as f_2<Array<String>>? and calls b(...) on it with READ_CALENDAR and WRITE_CALENDAR when SystemCalendarHelper.checkPermissions fails on the clockroot click. When a category has a url, it loads the icon through the chain n4.b_2.F(categoryIcon).r(url).j1(categoryIcon). These names say nothing. From how they are called, f_2 behaves like ActivityResultLauncher with b as launch, and the chain behaves like Glide.with(...).load(...).into(...). The other todo-editing classes (TodoAddDialog, TodoAddDialogHelper, CategoryChooser) are moving to the same real types. So I am switching to the real types here too and keeping the logic as it is. I am not wrapping them behind a new abstraction.

The constructor parameter type changes, so every caller that passes a requester to TodoTempEditor has to pass an ActivityResultLauncher<Array<String>>. That probably means following the requester back to wherever the activity registers it, and that still needs a look. The null default stays, and the ?. call keeps the case with no requester a no-op. I reference Glide fully qualified inline rather than adding an import, which is fine either way. A test should check that a denied permission check launches the launcher with exactly the two calendar permissions, and that a category with a url shows the icon and hides the text.